The trade and future service interfaces use the names activityState, activityConfig and getHistoryKline, but ForexOnContractViewModel still calls getActivityState, getActivityConfig and getKlineHistory. These calls no longer resolve. The view model must compile again and keep issuing the same requests.

ForexOnContractViewModel makes three calls. Its getActivityState and getActivityConfig methods wrap tradeService.getActivityState() and tradeService.getActivityConfig() in request(...) with ContractResponseHandler and ContractCompleteHandler. getKlineHistory calls futureService.getKlineHistory with the lowered symbol, 300 and the resolution. The other view models and helpers, HomeViewModel, SpotViewModel, KlineViewModel and the small suspend wrappers, are all being switched to activityState(), activityConfig() and getHistoryKline(), so these service names are what the call sites should use. Some wrappers even used fetchActivityState and fetchActivityConfig, so this file's names fall out of step with the rest.

I only change the names of the service calls. The arguments, the handler indexes (0, 3 and 2), the RequestDisplay.NULL launch type and the view model's own public method names stay as they are, so callers are not affected. A separate alias for the old names would keep two names for one endpoint, so I won't add one. What needs verifying is that the project compiles and that each request still lands on the same endpoint. It is also worth checking that getHistoryKline takes the same five parameters in the same order, because the fetchKlineHistory wrapper passes five arguments.